AdBanner has several public entry points that do the same thing. attach, load and setup all just start the text animation, and destroy only calls stop. Activities pick among them at random, which makes the class harder to read and maintain. Callers should use one name for starting and one for stopping.

In Quiz_MainActivity, onCreate builds an AdBanner and calls attach on the release_quality TextView with repeat true. onDestroy calls destroy. Inside AdBanner, attach, load and setup all forward straight to animateText, and destroy only calls stop, which cancels every animator gathered by all(). Other activities reach the same behaviour through setup or load instead, so the one operation goes by three names plus an alias for stopping. I want to collapse these to animateText and stop and delete the wrappers. That keeps the two methods that hold the real logic, rather than picking one of the aliases as the winner and keeping the others around.

Because the wrappers disappear, every caller has to move in the same pass, or the build breaks. That means Quiz_list_Activity, Activity_ViewCours, Activity_panneaux_view, Activity_Infraction_View, Activity_Infraction, Activity_panneaux, Activity_listCours and Quiz_Review, along with any others that still need a check. Behaviour should stay identical, since each wrapper only delegated. A check should confirm that the text still animates when the activity opens and that stop cancels all animators on destroy.